The Headline express interstitial code is hard to follow because every back-reference is named `outer`. The load listener holds an `outer` pointing at the ad class. The interaction listener holds an `outer` pointing at the load listener. The bidding listener holds an `outer` pointing at the interaction listener. This leads to chains like `outer.outer.outer.expressAds`, and callback parameters named `i`, `s`, `v`, `v1` add to the confusion. I want these references and parameters named for what they are, so the render, show, close and bid paths read clearly. Behaviour must stay exactly the same.

Right now the express interstitial flow runs through three small classes, each holding a back-reference called `outer`. `ExpressLoadListener.outer` is the `HeadlineExpressAd` that owns the `shownStates` and `expressAds` maps and `closeExpressAd`. `ExpressInteractionListener.outer` is the load listener, which carries the `ADParam`. `BiddingListener.outer` is the interaction listener. Because the name is the same at every level, `outer.outer.shownStates` in the dismiss handler and `outer.outer.outer.expressAds` in `BiddingListener.onFail` only make sense if you count hops and remember which class sits at each one. The class comment on the interaction listener also talks about "the outer maps", which says nothing about who owns them.

My plan is to name each field for its role. The load listener's field becomes `owner`, since it is the `HeadlineExpressAd` whose maps hold per-id state. The interaction listener's field becomes `loadListener`. The bidding listener's field becomes `interactionListener`. After that, a path like `loadListener.owner.shownStates` says what it reaches. I will also rename the positional callback parameters to names that describe them: `code`/`msg` in `onRenderFail`, `width`/`height` in `onRenderSuccess`, `type` in the click and show callbacks, `code`/`message` in `onError`, and `position`/`value`/`enforce` in the dislike `onSelected`. The class comment will name `HeadlineExpressAd`'s maps directly.

I did think about going further, for example giving the interaction listener its own cached `param` and `owner` fields to shorten the chains, or merging the classes back into one. Both would change what each object holds and when it reads it, and I want this to be a naming pass and nothing more. Keeping the same references with the same lifetimes means nothing about ordering or state can shift. `BiddingListener.onFail` stays long, but now it is legible.

A few small simplifications come along with the rename. The throwaway locals `eil` in `ExpressLoadListener` and `biddingListener` in `onRenderSuccess` get inlined, because each is used once right after it is created. `new ExpressLoadListener(HeadlineExpressAd.this, param)` becomes `new ExpressLoadListener(this, param)`. That line sits in a method body, not an anonymous class, so `this` is the same object. I need to make sure no other code in the package reads any of these `outer` fields, or the build will break. The fields are package-private, so the compiler will catch any I miss.

The semantics I have to keep exactly: a dismiss reports `openSuccess` only if `shownStates` is true for the id, otherwise `openFail`, and in both cases the id is removed from `shownStates` and `closeExpressAd` runs. `onRenderSuccess` stores the ad in `expressAds` and marks it not shown. A bidding ad with a null `expressAd` fails the load. Otherwise it sets the bidding result and reports the price from `getMediaExtraInfo`. A non-bidding ad is marked loaded at once. `onFail` sends a loss notice only when an ad is stored, then removes the ad. `onWin` marks the load successful. `setExpressInteractionListener` still has to be called before `render()`.

Since nothing should behave differently, the tests should cover the paths these renames touch. A dismiss after `onAdShow` should give `openSuccess`, and one without it should give `openFail`. A non-bidding render should set load success. A bidding render should report the price and then succeed on win, or call `loss` and drop the ad from `expressAds` on fail. A render failure should pass the code and message through in the right order. That last case matters most, because renaming `s` and `i` makes a swapped argument easy to slip in.